The print-image gallery has three problems. Two images saved with the same modification time show up as one, so a photo disappears from the list. When the folder is empty, the "no pics" message is not switched on by the scan, so after the last image goes it can stay hidden. Deleting an image always shows the "deleted" toast, even when the file was not removed. The gallery should list every image, show the message whenever nothing is found, and confirm only real deletions.

Right now listPrintImages keys a HashMap<Long,Uri> by lastModified(). When two files share a timestamp, the second put overwrites the first, and the file listed later is the only one kept. The empty branch returns a new list and never touches emptyView, so only the non-empty branch changes its visibility, and that branch hides it. Once the view is hidden, a rescan of an empty folder probably leaves it hidden. In the delete path the "deleted" toast runs whatever the result of the delete was.

For the collisions I keep the timestamp map, because the rest of the method sorts its keys to order the result. Swapping it for a list or a multimap would mean rewriting that ordering. Instead, when a key is taken I step the time forward one millisecond until a free one turns up. The loop also covers the case where the bumped value hits another real file's timestamp. The cost is that tied files get an ordering by listing order, and a bumped file sorts a hair newer, which is fine. In the empty branch I set emptyView to VISIBLE, so the scan owns both states. onCreateView already assigns emptyView before the scan, and I update its comment to say the scan now shows or hides it. A missing or non-directory folder also ends in the empty branch, so it shows the message too. I gate the toast on deleted. The error path for a failed delete probably already exists further down, but I still need to check it. PhotoGalleryFragment has the same three issues and gets the same fixes.

Tests should pin down four things: two images with identical mtimes both come back, an empty or missing folder leaves emptyView visible, a non-empty scan hides it, and a failed delete does not show "deleted".